Two channel lists misbehave after a favourite toggle. In the favourites screen, removing an entry leaves the removed row on screen until some later refresh, even though the database already lacks it. In the channel list, a row whose favourite toggle is hidden (category 9995) can pass that hidden state on to a normal row that reuses its view, so that channel loses its add/remove icon. Both lists should redraw correctly right after the click, and normal rows should always show the toggle.

In Fav_Adapter the click handler removes the favourite and calls notifyDataSetChanged before it reassigns titleList from db.getAllDatam(). The redraw therefore still reads the old list, and the removed row stays visible. The comment there says outright that the rows only catch up "on the next refresh". The fix is to reload titleList first and then notify. FavorimTest currently waits for the count to drop. Once the order is fixed it can assert straight away that the list holds one row after the first click.

In Khn_Adapter.getView the 9995 branch sets the overflow view INVISIBLE. The else branch sets the plus or minus image but never sets visibility back. A recycled convertView from a hidden row keeps the toggle hidden. I'll make the else branch set it to VISIBLE explicitly, the same way it already sets the image explicitly, and widen the comment to say so. The click handler also calls notifyDataSetChanged and then notifyDataSetInvalidated. Invalidation tells the ListView the data is no longer valid, so it makes more sense to call it first and end on notifyDataSetChanged, which asks for a redraw from the current data. I'll swap the order in both the add and remove branches.

The channel test needs a fifth channel in category 9995 so there is a hidden row. It should check that all five rows stay listed after adding a favourite. Then it should fetch the hidden row's view, confirm the toggle is INVISIBLE, and pass that view as convertView for row 0. That row's toggle must come back VISIBLE. This covers the recycling case directly, without depending on scrolling.